The binding base classes, such as MainBindingBase and its siblings, declare their first constructor parameter with the unclear type `i.l.e` and not the data binding component type that ViewDataBinding expects. They should take the standard androidx type so they compile against the data binding library.

Today MainBindingBase's constructor takes `i.l.e bindingComponent` and passes it straight to `super(bindingComponent, root, localFieldCount)` on ViewDataBinding. The name `i.l.e` is unclear and is probably not resolvable in this project. Even if it resolved, it would only match ViewDataBinding's Object-typed constructor, not the one declaring a DataBindingComponent. The fix is to type the parameter as androidx.databinding.DataBindingComponent and add the import. The other arguments and the field assignments (appbar, logoImageTop, tabLayout, toolbar, viewPager) stay as they are.

I could instead introduce a project-local alias type. That would just move the mismatch elsewhere. Using the library's own interface keeps these classes aligned with what the framework passes in. The same substitution is needed in the sibling bases: Settings, MovieDetail, Logo, MovieCard and MovieGridItem. Any generated subclasses that call these constructors still need a look to confirm they pass a DataBindingComponent. The main check is a clean compile. A test could inflate MainBindingBase's layout and assert that the view fields are non-null.